Diagnostic calls are scattered across the app under several names (debug logging, info logging, a counter in the app config), and none of them is given the text built right before it. I want every such site to call one shared helper, so these hooks can later be managed or removed in one place.

In the heartbeat thread, the IM_MESSAGE_TO case builds strIMMessageRecv from the message's block status, date, extra, mid, body, receiver and sender. It then calls CommonUtils.logDebug() with no arguments, so that string is never used. The else branch makes the same bare call. The other classes follow the same pattern, but some call CommonUtils.logInfo(), AppConfig.logDebug() or AppConfig.recordCount() instead. Because the entry points differ, nobody can tell or change what these sites do without visiting each helper.

I plan to point every site at a single CommonUtils method and leave the surrounding code alone. That includes the local strings and the check that a message missing its sender, receiver, body or date is neither delivered nor acknowledged. I am not passing the strings in, because that would start emitting message contents. AppConfig.recordCount() in the mail fragment's handler probably did more than log, so I need to confirm that dropping it loses nothing. I also need to check whether the old helpers still have callers anywhere. Tests should confirm the build has no stale references and that heartbeat message handling behaves exactly as before.